PhotoBrowserDataParser2 still overrides the old resolveField and resolveValue hooks. The base data parser now names these hooks parseField and parseValue, so this photo browser parser has to override those. Otherwise its custom value handling for media viewer data stops taking effect.

Right now PhotoBrowserDataParser2 extends BaseDataParser and marks resolveField and resolveValue with @Override. resolveField just delegates to super. resolveValue checks whether dataSource.getData() is a MediaViewerModel and builds its result from that. The base class is probably moving to parseField and parseValue. If so, these overrides either fail to compile or stop being called. I rename both methods and keep the parameter lists as they are: String attrfield, String field, Object value, Object resource for the field hook, and List attrfield plus DataSource for the value hook. The bodies stay the same, except that the field method now calls super.parseField.

Renaming is better than keeping the old names alongside the new ones, because only the base class's hook names get dispatched. I still need to look at the other BaseDataParser subclasses and at callers that invoke these methods directly, and rename them the same way. A test should confirm that a DataSource holding a MediaViewerModel still goes through this class's value logic when the parser is used.